A weekly leaderboard request that asks for friends data reports failure (76) to the native side, but it still goes on to send the request to the server. The native side can then get a second, conflicting result. Friends data is not served, so the call should answer 76 once, echo the flag, and send nothing.

Today, when seekFriendsData is true, fetchLeaderboardData posts callbackLeaderBoardResults(76, …, seekFriendsData) in a runnable. It then falls through into the try block that builds and sends the normal leaderboard request with the flag included. That request's result probably comes back as a second callback routed as a friends result, and a request goes out that the server does not serve. The cause is a missing return after the failure branch. I add a return there. The request that does get sent then always carries SeekFriendsData false. I also update the Javadoc, which still says the flag is sent to the server. I could drop the early 76 and let the server answer, but friends data is not served. The native side still needs exactly one answer with the flag echoed so it can route it.

The test should call fetchLeaderboardData("Weekly", 2, 10, true) and check that the next leaderboard callback starts with 76 and the message, and that argument 11 is true. It should then call fetchPreviousGameEventLeaderBoard and check that the following callback is that call's 114. That shows no stray result from the friends call arrives in between. Finally it should check that the server's request count grew by exactly one, which is the previous-event fetch.